Submitting the email in the OTP prompt dialog has to keep starting the OTP request in the activity's lifecycle scope, with the button disabled first. The launch call has to be brought in line with the reworked coroutine class, which no longer takes a continuation argument when it is built.

Today the form action listener disables the button and builds an OtpPromptCoroutine from the button, the activity, the email input, the dialog and a trailing null continuation. It then passes that object straight to BuildersKt.launch as the block, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That only works while the class is itself a suspend-lambda object taking a continuation slot. The coroutine class is losing that slot and becoming a plain holder with an entry point taking the scope and continuation. I will pass a small lambda to launch that builds the instance and calls invoke(scope, cont). This matches how KickDialogHandler and EventModeLoader are now launched, rather than keeping the class shaped as a lambda.

The context and start mode stay unchanged. Building the object inside the lambda means it is created when the block runs rather than before launch. The button is still disabled before the launch call, and the same button, input and dialog still go to the coroutine. The OtpPromptCoroutine constructor and its invoke signature still need a look to confirm they match this call. A test should pin down three things: one submit disables the button, it starts exactly one coroutine in the activity's lifecycle scope, and that coroutine receives the same button, email input and dialog.